The complaints form binding, and the other form bindings that share its toolbar include, do not fit the data-binding library they are built on. They extend a base class with an unclear short name and call single-letter methods whose meaning the reader has to guess. The calls they make into the included toolbar binding and into the text-format and picture helpers also do not match those classes. The bindings should use the library's real lifecycle methods and the helpers' real entry points, so they compile, can be read and keep behaving as they do now.

Right now ActivityComplaintsBinding extends android.a.l and builds its include table with android.a.l.b_2. Most of its work goes through overloads that differ only in their arguments. a(bindingComponent, root, 11, sIncludes, sViewsWithIds) maps the views, a(root) tags the root, and f() asks for a rebind. c() reports pending work, a(int, Object) sets a variable and a(int, Object, int) handles field changes. b() applies the bindings. It calls markDirty() on itself and markAllDirty() on the include, then drives the include with a() at the end of b(). The sibling bindings for the appeal and business-store forms go through the same unclear names, and the appeal binding uses h() where this one uses markDirty(). When one method is named a() for four different jobs, nobody can tell from a call which one it is.

The underlying need is for these classes to line up with the real ViewDataBinding API: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, invalidateAll and executePendingBindings. The dependency type is DataBindingComponent, and the include table type is IncludedLayouts with setIncludes. I could keep the short names and add forwarding methods, but that leaves two names for every operation. It also keeps the overload confusion and adds nothing, so I prefer to rename outright. With real names, each @Override on hasPendingBindings, setVariable, onFieldChange and executeBindings is checked by the compiler against the base class, and a wrong signature fails the build. I also give the self-invalidation method the library's name, invalidateAll, so this binding, its siblings and the include all use the same word.

The calls outside the base class need the same attention. In the include, the setters the parent uses are probably setActionItem, setNavigationItem and setTitle, not setToolbarItem, setItem and setToolbarText. I still need to check each pairing in ToolbarRightTextBinding. Under mask 0x110 toolbarItem goes to the action item, under 0x101 item goes to the navigation item, and under 0x140 toolbarText goes to the title. If two of those are swapped, the code still compiles and shows the wrong thing. The text helpers probably become TextFormat.colorText and sizeText, and the picture adapter probably becomes PictureDraweeView.loadPicture. Both need checking to confirm the argument order is the same: the colour 0xffc7c7c7 with 5, and the size 14 with 5.

Behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 256, the full-rebind bit above the eight variable bits, and still invalidates the include before it requests a rebind. hasPendingBindings still counts work pending in the include. Every mask in executeBindings keeps 0x100, so the tip, which depends on no variable, is only built again on a full rebind. The picture helper is still called with a null info after its view is hidden, and the include's executePendingBindings still runs on every pass. The variable ids 444, 290, 527 and the others stay as they are.

The business-store, appeal and settlement bindings need the same renames, along with any other bindings that extend the old base or call the include's old method names. Comments that mention b() or the include's a() call should name executeBindings and executePendingBindings.

A test should inflate the complaints layout and bind it. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that tvCount reads the count followed by "/200". With photoInfo and coverInfo null, the placeholders should be visible and the picture views gone, and the reverse when they are set. The include should receive the item, toolbar item and text under the right setters. setVariable should return true for the eight known ids and false for an unknown one.